The Meet tab test mounts the list fragment by hand. It puts a bare fragment into a plain activity, under a plain Application, with its own copy of the startup calls. Because of that, it never shows that the real main screen gives a signed-in user the recommended list as its first tab. It also does not check what happens when someone taps a recommended user or the ranking icon. The test should open the real main screen as a signed-in user and find the server's user in the list. It should then confirm that tapping that user opens their personal Flutter page and that the list icon opens the Flutter ranking page. That way the test covers MEET-01/02 and the FIND-06/07a navigation the way a user actually reaches them.

Right now the test forces `@Config(application = android.app.Application.class)` and then rebuilds startup itself. It calls `BaseManager.INSTANCE.init`, runs `MMKV.initialize` with a "/gagahi" directory, and runs `ArouterThreadStartup`. After that it resets the stub store, creates "Anna Meet", and commits a new `MeetFragment` into a bare `AppCompatActivity`. It then polls the looper up to 100 times, looking for the first non-empty RecyclerView, and asserts that the first row's `tv_carefully_chosen_name` reads "Anna Meet". So it proves the fragment can render, and nothing more. It doesn't prove the app's own startup gets there, it doesn't check any user being signed in, and it ignores every click.

The other tests that change alongside this one all move the same way. Two of them start from `MainActivity`, all of them use the `SignedIn` helper, and they let the real application run. I want this test to follow suit. Once the forced Application config is gone, the app's own setup should take care of MMKV, ARouter and the managers, so the hand-written init calls can go. That part still needs checking when I run it. I'll call `SignedIn.as("meet-me@example.com", "Me")` so requests go out as a real user, create Anna first, and build `MainActivity`. I'm dropping the `store().reset()` call. That means the list may now hold users created by other tests in the same run.

Because of that, I can't keep assuming Anna is in row 0. I'll lay the list out at 1080×1920 and go through every child, picking the row whose name text matches "Anna Meet". The assertion becomes that such a row exists. There's a limit here: only the children that actually get laid out are searched, so if enough other users come before Anna, she could end up off-screen. That is a risk to keep in mind, though the visible-row approach is probably enough for now. To find the list, I search under `fl_container` in the main activity, which is where the tab fragments are hosted. Waiting on `SignedIn.await` with a condition takes the place of the handwritten loop with its sleeps.

For navigation, a click on Anna's row should start `FindFlutterActivity`, and I'll take that activity with `SignedIn.next`. Its intent should carry router "Flutter_HomePage" and a `userGagaId` equal to the id that `createUser` gave back. Comparing against that returned id, and not against a display string, is what shows the right user was passed along. Next, a click on `iv_meet_with` should open a second `FindFlutterActivity` whose router is "Flutter_RankingMain". I look up `iv_meet_with` on the main activity. The test's javadoc now names this the list icon that opens the ranking, and the encounter screen is reached a different way, through its ARouter route in `MeetWithActivityTest`.

The imports change to match. `MainActivity`, `FindFlutterActivity` and `SignedIn` come in, `assertNotNull` replaces `assertTrue`, and the Application, Looper, Duration, MMKV, BaseManager, ArouterThreadStartup, RuntimeEnvironment and Config imports are no longer needed. The `firstList` helper stays as it is. The method gets the new name `meetTabListsTheServersUsersAndOpensTheirPage`, and the doc comment now lists FIND-06 and FIND-07a.

What the test should pin down in the end: on the real main screen, a signed-in user's first tab lists a user that the server created; that user's row routes to the Flutter home page with their gaga id; and the meet-with icon routes to the Flutter ranking.